The seeding post details screen is out of step with the shared helpers it relies on. Sharing a video post has to hand the share sheet a grabbed video frame, and that frame is now a bitmap rather than an image address. The image loader's short, unclear method names have been replaced with descriptive ones. The comment view callback still accepts an untyped object. The screen also lacks two things: a way to open the full comment list for the current post, and a way to strike through an original price label. The screen should compile against the updated helpers, share video posts correctly, and support both features.

Right now the share handler branches on the first file's `getCommunityFileType()`. For type 0 it passes the file's path to `ShareGeneralFragment.newInstanceLoadingImage`, which works. For anything else it passes `ViewUtils.getVideoFrame(...)` to that same factory. `getVideoFrame` now hands back a `Bitmap`; the collect-list share click already stores it in a `Bitmap` local. A factory built to load an image from an address is the wrong fit for it. The banner's `displayImage` also still calls `ImageLoaderUtil.c`, which is one of the cryptic names being retired across the module.

For the video branch I'll switch to `ShareGeneralFragment.newInstanceWithBitmap` and keep every other argument the same: the share URL built from `H5Urls.SEEDING_SHARE_URL` plus the community id, the title, the text, and the presenter's share listener. I could convert the frame back into an address or a file, but that means writing to disk for a thumbnail the share sheet can take directly. The video details activity and the collect-list click are moving to the bitmap factory too, so all three call sites should match. The image branch stays on `newInstanceLoadingImage`, and the toast on `share_growgrass_error` stays when there is nothing to share. The banner call becomes `loadImageWithPlaceholder` with `R.drawable.default_loading` as before. The cast to `GrowgrassPageModel.FileBean` stays, so a banner item of any other type still fails the cast.

`showContent` should take a `CommentPageModel` instead of `Object`, to match the typed view contract other views are adopting, for example the follow fragment's `List<GrowgrassPageModel>`. The contract this activity implements probably needs its generic parameter updated to match, and I still need to check that. The existing cast inside becomes redundant but harmless, and `showComments` is unchanged.

I'll add two public methods. One applies `ViewUtils.applyStrikeThrough` to a given `TextView`. The other starts `CommentListActivity` with `growgrass` under the `"dataBean"` extra. I need to confirm three things: that `CommentListActivity` reads that key, that the `growgrass` type can go into an intent extra, and where these methods get called from. If `growgrass` is still null because details haven't loaded yet, the comment list receives a null extra, and it should handle that.

Tests should check that a non-zero file type routes the bitmap frame through `newInstanceWithBitmap` while type 0 still passes the path. They should check that the comment-list intent targets `CommentListActivity` and carries `growgrass` under `"dataBean"`. They should also check that the strike-through is applied to the passed view.